Opening the home page and reaching its function row or mine page is done differently across the test suite. Some tests go through the photo-form helper class, and others use their own copies. I want one shared way that every screen test uses, so the helpers stop drifting apart and the photo helper class only deals with the photo picker.

Right now the repair list test calls Forms.home(backend), which starts HomeAct with the "islogin" extra and waits until xiaoqu_name is non-empty. It then uses Forms.mine(home) to click tab_mine, idle, and return the root view. HomeActTest has its own row(act, 1) and inline mine-tab clicking. WuyeGoodsTest borrows PropertyFeeTest.openHome. I'm moving home, functions and mine into Backend next to tap, item and idleUntil, which every test already uses. That leaves Forms with only the photo picker.

I'm pulling the wait for the community title out of the home opener, so backend.home() no longer waits for it and each caller waits explicitly. The reason is that HomeActTest's no-home case expects the common_no_home title, so a built-in wait on a non-empty title probably doesn't suit every caller. After this, RepairListActTest drops its Forms import, and RepairActTest, ComplaintActTest and SuggestionsActTest switch to the new helpers. Their assertions should stay as they are, still reaching the list with 4 rows and the same order.